In the podcast episode screen, two things misbehave. When the audio service is bound but playing a different episode, saving this episode's cache state records that other track's playback position. Also, the "delete cached file" menu entry stays hidden whenever the episode is marked unavailable, even though a cached copy exists. Users should be able to delete cached remote episodes, and saved positions should belong to the right track.

Right now saveCacheState takes audioService.getCurrentPosition() whenever audioService is non-null. Being bound says nothing about which track the service is playing, so if another episode is active, its position is written against this url. The position should be taken only when this screen's track is the one in the service. isActiveTrack() probably makes that check, and I should confirm it tests audioService for null itself, since the old null guard goes away. If it does not, the position is -1 and only the status is stored, as the doc comment already says. I also need to update that comment.

For the delete menu item, both places that set its visibility, the incremental menu refresh and the full prepare path, gate it on isAvailable. That flag is about whether the episode can be played or downloaded now. Deleting a cached file only matters for remote items that are cached. So I gate it on item != null && item.isRemote() && isCached(getCurrentUrl()). The null check on item matters because item could be missing on that path. Download and cancel stay gated on isAvailable. Tests should cover the position not being saved while another track plays, and delete showing for a cached remote item when it is unavailable.